The follow and blacklist helper that the profile page and the fans/follow list page call has method names that don't say what the methods do. Some names talk about "focus" where the action is follow or unfollow. The blacklist calls are named loosely. The call made when a profile loads sounds like a follow-info request, when it probably checks whether the user is blacklisted. The helper's public methods should be renamed so each call site reads as what it does. Behaviour should not change.

On the user space page, several calls go to the NewFocusFansUtil singleton. `addBlack` runs from the blacklist confirm dialog. `removeBlack` runs in the branch where `blackState` is not 1. `loadFocusInfo` runs right after `updateFollowButton`. `addFocus(uid, 3103)` runs from the follow click and `cancelFocus(uid, 3203)` from the cancel-follow dialog. The fans list page calls `requestFocusFansList(type, offset)`. None of these names say plainly what the call does, and the one at profile load is the most misleading. I take the helper's role there to be a blacklist check rather than loading follow info, but that still needs a look in the helper before I commit to the name.

I'm renaming the helper's methods and updating the callers rather than adding wrappers next to the old names, because keeping both sets would leave the confusing vocabulary in place. The new names are `addBlackList`, `removeBlackList`, `checkInBlackList`, `subscribe`, `unsubscribe` and `loadUserList`. Only the names change. The arguments stay as they are: the uid, the event codes 3103 and 3203 that `onEvent` listens for, and the type and offset for list loading. The surrounding logic stays too, including the `blackState` branch and the follow button update.

Beyond this page, the helper class itself has to change, along with the fans list activity's seven list requests and any other callers in the project. The compiler will flag any I miss. A test should confirm that the follow and unfollow calls still post events 3103 and 3203 and that the profile buttons react as before. It should also check that the blacklist add, remove and check calls hit the same server actions as before, and that list paging still sends the same type and offset.